The invite-a-friend screens have only a thin test today. It opens the share sheet from the invite page, checks that its four ways and 取消 fit on a 720x1280 screen, and checks that 取消 closes it. Nothing checks the rest of the invite page: the reward line naming the coin amount, whether 返回, the code, 复制 and 分享 can be reached, or that copying says so. Nothing checks that each way's label sits under its icon. The page for entering an invite code is not tested at all. Both pages should be covered the way a user meets them, so that layout or wording slips are caught.

The existing test opens the gate with ClickGate.open() and builds ShareFriendActivity visible. It clicks btn_share, idles the main looper, takes the latest dialog and checks each way in the sheet's RecyclerView. Each way must have a positive height and end inside the window. Then it clicks pop_btn and expects the sheet to close. That is the whole of it. The reward text on top_layout_title, the copy button and the positions of the page's own controls all go unchecked. EtInviteCodeActivity is never built in any test.

The reward line needs an expected value. I do not want to hard-code a coin count. The page probably fills it from SkuUtils2.getDutyMoneyForId(6), so I build the expected string the same way: "每邀请一个好友，就赚%d星币" with Math.abs of that value. I use Math.abs in case the duty value is stored as a negative. That keeps the test stable if the price table changes, while still pinning the wording. The invite-code page gets the same treatment for "您也可以邀请好友领取%d星币" on text_center.

For reachability I lean on the helpers the neighbouring tests already use. UserCanReach.assertReachable takes several views at once, and I give it img_back, the reward line, tv_code, btn_copy and btn_share. Finger.tap acts as a real touch rather than a bare performClick. So tapping btn_copy and expecting the latest toast to read "复制成功" shows both that the button takes a touch and that it tells the user. I keep performClick on btn_share as before, so the sheet part of the test is unchanged.

Inside the sheet I add a second check after one more idle of the main looper. The idle gives the adapter rows time to bind and lay out. For each way, the share_name text must not be empty. Its top must be at or below the bottom of share_img, and its bottom must be within the row's height. This catches a label drawn over its icon or cut off at the foot of the row. The icon and label lookups assume each row holds those two ids, which I should confirm against the item layout.

For the invite-code page I start it with an Intent that carries a fresh ShareContentModel under "shareModel". The activity probably reads that extra in onCreate, and leaving it out might crash. Whether an empty model is enough still needs a look. I check that img_back, et_share_code, btn_et_code, the reward line and btn_et_share can all be reached. Then I tap btn_et_code with nothing typed. I expect the toast "请输入邀请码", and I expect the button to stay enabled so the user can try again after typing.

These tests rely on Finger and UserCanReach, and both are used by other test classes in this same round of work. I also need the imports for Intent, TextView, ShadowToast, ApplicationProvider, SkuUtils2 and the two share_friend classes. No production code should have to change, unless a test shows a real layout or wording fault.